Opening a chat for a temail address from another screen always uses the default back behaviour, so pressing back from the chat does not return the user to the screen that opened it. There is also no way, from the message side, to open the card module's editor for an existing card: only creating a new card is reachable. Callers need both. They need to open a chat whose back leads to the opener, and to hand a card's edit parameters to the card editor. Existing chat openings must behave exactly as they do today.

Today `openTmailTarget` takes the first own temail, sets the chat type to a group type when the target starts with a group prefix, and calls the five-argument `openChatFragment`. The caller has no control over where back leads. I want to add a `chatBackType` parameter, where 3 means back returns to the opener. I'll put it on an overload rather than changing the existing signature. The two-argument form then delegates with 0, so every current caller keeps its behaviour.

I need to check that a six-argument `openChatFragment` exists, or add one, and that 0 there matches what the five-argument version does now. If it doesn't, the delegating overload would quietly change the old behaviour. The chat-type branches stay untouched.

For editing a card, I'll mirror the existing create-card route, which opens the "toon"/"tcardProvider" route with "/openCreateVCard" and a map of parameters. The edit route opens "/openEditVCard" with the activity, the card module's `EditVcardParams` object under "params", and a request code of 0. I'll use 0 because no result handling is planned here. Passing the typed params object is simpler than flattening its fields into the map, but it makes this code import from the card module. I still need to confirm that dependency is allowed, and that the provider actually handles that path and reads those keys.

A test should pin down that the two-argument call reaches `openChatFragment` with back type 0, and that the three-argument call passes its value through unchanged, for both a personal and a group target. It should also check that the edit call builds a map with exactly those three keys and opens the right path.